Several chip composables draw their icon through a helper whose name is unclear and pass it an argument of equally unclear origin, so nobody reading the code can tell which glyph appears. The same pattern is repeated across other components and screens. These call sites should refer directly to the standard Material outlined Notifications icon, so the code says what it draws. What users see, the chip layout, the call arguments and the composition keys should all stay exactly as they are. The point is to make the icon choice readable and easy to maintain.

Each of the four composable lambdas in AppChipSingletons calls AppIconKt.AppIconFromVector with the vector from ab0_2.a(u3.a_2.c_2.a), null for the modifier and description, 0L, the composer, changed 0 and defaults 14. The comment above the first call says the four bodies draw the same vector and differ only in their key, so each has to keep its own lambda. Nothing in that expression reveals which icon it is. I read u3.a_2.c_2.a as the outlined icon set, and ab0_2.a as the accessor that picks Notifications from it. The sibling edits support this: in the home screen, o2_2.a keeps its accessor but now takes Icons.Outlined.INSTANCE, and u3.a_2.b_2.a pairs with Icons.Filled.

The most readable fix is to call the library accessor NotificationsKt.getNotifications on Icons.Outlined.INSTANCE at each site. The repetition across the four lambdas suggests hoisting the vector into one shared helper. I won't do that, because the comment asks for the bodies to stay separate, and the trace keys and group structure depend on each lambda being its own. I'm only swapping the expression that yields the vector. The changed value 0, the defaults mask 14 and the trace calls all stay the same.

Other things have to move with this. The c4.ab0_2 import leaves this file and is replaced by the NotificationsKt and Icons imports. The same replacement goes into the icon button, bottom row, text field and POI detail files, and the home screen badge. I still need to check whether ab0_2 has any callers left anywhere before deciding its fate. I also need to confirm that the module already depends on the Material icons artifact that provides the outlined Notifications accessor.

The main edge case is getting the wrong vector, for example filled instead of outlined. That would compile cleanly but change how the chips look. A test should check that each chip singleton renders the outlined Notifications image, ideally by comparing the ImageVector it receives with Icons.Outlined.Notifications. A screenshot comparison of the chips before and after the change would also work. Either check should confirm that all four variants still compose with their own keys.